The report and order list code has misspelled identifiers. The click-listener parameters and properties are spelled `clickListner`, the holder flag is `unClicklable`, the holder field is `listner`, the text-alignment helper on REPORT_HELPER is `alginText`, the item-count view is `tv_itemCout`, and two listener interfaces end in "Listner". These names are hard to search for and easy to mistype when wiring up new screens. They should be spelled correctly across every adapter, activity and helper that uses them. Behaviour must not change: taps, header and total-row handling, and alignment all stay as they are.

In this adapter each holder keeps `currentItem` and a `unClicklable` flag. `loadData` sets the flag to true for the header at position 0 and for any row whose data is formatted as a total. The row's click handler calls `clickListner!!.click(currentItem)` only when that flag is false. The handler also copies the constructor's listener into the `listner` field on every tap; it is unclear what reads that field. The three cells are aligned through `REPORT_HELPER.alginText`, and total rows are forced right-aligned. Nothing here is broken. The problem is purely the spelling, repeated in every list adapter and in the helper.

I'm doing a straight rename and nothing more: `clickListner` to `clickListener`, `unClicklable` to `unclickable`, `listner` to `listener`, `alginText` to `alignText`, and in the order adapter `tv_itemCout` to `tv_itemCount`. The interfaces `onOrderListClickListner` and `onReportMenuListClickListner` get the same correction. I'm keeping their lowercase "on" prefix, and I'm leaving other oddities alone, such as `dataFormated` and the `cell_1` naming. Folding a case-convention change or a tidy-up of the unused-looking `listener` assignment into this would mix behavioural questions into what should be a mechanical change. The `!!` dereferences and the layout IDs such as `R.id.itm_ordlst_items` stay exactly as they are.

The renames reach beyond this file. `alignText` has to be renamed where REPORT_HELPER defines it, which still needs a look. Its callers in the in/out adapter and in the ReportView activity's header setup must follow. Any class implementing the two renamed interfaces has to be updated, and so does any caller passing `clickListner =` as a named Kotlin argument, because those would stop compiling. The compiler will flag all of these. I'll also grep string resources, reflection or proguard rules for the old spellings, since those wouldn't fail at compile time.

Since behaviour is meant to be identical, a test should pin down the existing contract. Tapping the position-0 row or a total row must not call the listener. Tapping an ordinary row must pass the item currently bound to that holder, including after the holder is recycled from a header or total row into a normal one. Header and total cells should keep their alignment, and in the in/out adapter cells 3 and 4 should stay right-aligned.